The main screen of the image-editing app is fragile in a few places. On a device that has Wi-Fi but no mobile radio (or the reverse), the connectivity check never sets the exit background, even when the available network is up. If the interstitial ad object is missing, pressing the start or picker buttons can crash. When a chosen picture cannot be opened, nothing tells the user. The screen should tolerate these cases and explain failures.

Right now the background check requires both netInfo and mobileNetInfo to be non-null, joined with a non-short-circuit &. A device without mobile data returns null for that network info, so the whole block is skipped and the exit_bg background is never applied. Even if I only relaxed the outer test to "either is non-null", the inner netInfo.isConnected() | mobileNetInfo.isConnected() would then dereference the null one, because | evaluates both sides. So the outer test becomes "at least one exists", and each isConnected call gets its own && null guard. The "No Internet Connection" toast then appears only when some network info exists but neither is connected. When both are null, nothing happens, as before. A test should cover Wi-Fi-only, mobile-only, and both-disconnected cases.

The two places that call interstitialAd.isLoaded() assume the ad was created. I'm guarding them with a null check so the existing else path runs: the dialog or next screen appears immediately. I still need to look at where interstitialAd is assigned to see when it can be null. In the image-opening IOException catch, I'm adding a "Could not open the image" toast next to the printStackTrace so the failure is visible. The same message is being added in the edit screen for an unreadable bitmap, which keeps the wording consistent across screens.